The whitelist screen draws its entries from a call named getScannedVirusMap. That name and the comment behind it disagree about what the call returns, which makes the screen hard to trust or maintain. The screen should plainly list the apps the user has marked as ignored, and its loading spinner should follow that same set.

Right now WhiteListActivity asks ScanManager.getScannedVirusMap() twice: once to decide whether the loading spinner is shown, and once to fill mRisks. The name suggests the virusMap that scans fill. The comment in ScanManager says it actually returns VirusScanManager.getInstalledApps(). That in turn calls engine.queryPendingApps(), which queries apps with the statusIgnored state. None of the three names says "ignored", so a reader of this screen can't tell what it shows. The spinner comment about "scanned entries" is also misleading now.

I'll rename the whole chain so each level says "ignored": ScanManager, VirusScanManager, and AppScanEngine. I'll also fix the comments. I could instead add a new accessor beside the old ones, but then the misleading names would stay around for other callers. What gets returned doesn't change, so the whitelist behaves the same. Any other callers of the old names need updating, and ScanResultRowsTest does too. That test should pin down that tapping ignore on the TROJAN row leaves exactly com.bad.trojan in the ignored map.